The ongoing tab of the events screen shows events that have not started yet. An event created in the past but starting next month, such as the Spring Half Marathon fixture, sits at the end of the ongoing list. It also counts as upcoming, so it is treated as both upcoming and ongoing at once. An event should be ongoing only once it has actually started and has not yet ended. Anything that starts in the future belongs on the other tab, where it should come before past events. Users should not see an event as in progress before it begins.

Right now `isOngoingEvent` in the fragment parses `created_at` and `end_at` and calls an event ongoing when the creation time is before now and the end time is after now. `isUpcomingEvent` looks only at `start_at`, and its doc comment admits that an event can be upcoming and ongoing together. That overlap is the bug. Creation time says nothing about whether an event is running, so any event announced ahead of time is counted as ongoing as soon as it exists.

The fix is to compare `start_at` with now instead of `created_at` in `isOngoingEvent`. Then "ongoing" means started before now and ending after now, and "upcoming" means starting after now. The two conditions no longer overlap. I prefer this to adding an "and not upcoming" guard to the ongoing check, because the guard would keep the wrong date in the test and hide the cause. I also need to update the doc comments on `sortEvents` and `isUpcomingEvent` so they describe the new rule and no longer mention the overlap. An event whose start is exactly now fails both strict comparisons for that instant, which is harmless. I should check that `start_at` is always present in the data, since `jodaParseDate` would probably fail on a missing value just as it would for `created_at`.

In the fragment test fixture, Spring Half Marathon now moves from the ongoing list to the other tab. The ongoing list goes from 5 rows to 4, and the other list goes from 1 row to 2. The setup wait condition and the refresh-failure test's count check both need those numbers. The other tab should list Spring Half Marathon first and Winter 10K second. That is probably the existing ordering for other events, but I want the test to confirm it.

The tap helper only searches the first list, so it needs a list index. Then the test can open Team Relay 200K from the ongoing tab and Spring Half Marathon from the other tab. The assertions should pin down the new tab contents and order. They should also check that the joined team event still opens the progress screen with the team membership type. Finally, they should check that the not-yet-started event still opens the detail screen.